The home screen goes wrong when the server sends a menu entry whose tag is not "hot", "new" or "rank". That entry still gets a page, but it gets no tab icon, so the icon lists end up shorter than the pages and the tabs no longer match their pages. Any such entry should get a tab that shows the menu's own picture. The fragment's view also has to be inflated in the normal way.

When the tab data is built, a leading follow tab is added with its own icons and a HomeFollowFragment, and then the code loops over the menus. A `when` on `menu.jump_param.tag` adds the selected and unselected icons for "hot", "new" and "rank". Any other tag falls through and adds nothing, but the page is still added after the `when`. So tabMenu and tabMenuUnSelect become shorter than list, and every icon after that point lines up with the wrong page. It could also index past the end. I'll add an `else` branch that adds a TabMenu with no resource (0) and `menu.pic`, in both lists. This keeps the three lists the same length without dropping the page. Skipping such pages would instead lose server-defined content. I'm assuming the tab rendering falls back to the picture when the resource id is 0, and that still needs a check in the adapter or tab view code. An empty or null pic is a case worth checking there too.

In onCreateView I'm also adding `false` to the inflate call. Inflating into `container` with attachToRoot true attaches the view there and returns the container rather than the layout, and the fragment manager attaches the view itself. The other fragments need the same fix. Because views can now be recreated, BaseFragment and the collectors should be tied to the view lifecycle. A test should use a menu with an unknown tag and check that the icon lists and the page list have the same size.